Our typography setup is hard to read and maintain. Colors.getTypography() and the extension styles built on it are written with accessor calls whose names are unclear, such as this.e(), FontWeight.j(), FontFamily.h() and u_2.k(...) from an m2 import. Nobody can tell at a glance which weight, colour or spacing each style uses, and the code depends on an odd import instead of the normal Compose API. Please express every text style with the standard Compose names for colours, weights, font family and em letter spacing. Each style should look exactly as it does today.

Right now Colors.getTypography() builds a Typography whose styles run from h1 through button. Each TextStyle takes its colour from this.e() and its family from FontFamily.h(), and every style except body1 and body2 takes its weight from one of FontWeight.j(), f(), m() or k(). Letter spacing goes through u_2.k(...), imported from m2.u_2. Font sizes and line heights already use readable TextSizes values with .sp, so only the colour, weight, family and spacing arguments are opaque. From the way they are used, I read them like this: e() is the colour every style draws on, probably onBackground. j, f, m and k are probably Bold, SemiBold, Medium and Normal. h() is probably FontFamily.Default. u_2.k(x) builds an em-based TextUnit from a number.

The problem is readability and coupling, not behaviour. A reader cannot see that h1 is bold or that subtitle2 is regular weight without looking up what each letter means. The m2.u_2 import also ties the theme to something outside the normal Compose surface. I want each call to use the public name it stands for: onBackground on Colors, FontWeight.Bold, SemiBold, Medium and Normal, FontFamily.Default, and the em extension from androidx.compose.ui.unit in place of u_2.k. Adding a local alias or a helper for em spacing would only bring back the indirection, so I use the library names directly.

There are a few edge cases. Negative spacing on h1 should be written as (-0.01).em so the sign is plainly part of the value. The positive 0.04 values on subtitle1 and subtitle2 get the same parenthesised form for consistency. body1 and body2 set no fontWeight today, and they should still set none. Line height expressions such as (TextSizes.headline2TextSize + 4).sp stay as they are. The mapping must keep weight distinctions exactly: h3 and subtitle1 are SemiBold, h4 and button are Medium, h1 and h2 are Bold, and subtitle2 is Normal. Mixing these up would shift the visual hierarchy without any error.

Other code needs the same work. The file defining Typography extensions (body1Highlight, h0, subhead, subtitle1Neutral, subtitle2Understate) also uses FontWeight.j(), m() and f(), and those become Bold, Medium and SemiBold. Those extensions read textTertiary and textSecondary through AppTheme.extendedColors, and they should read them through AppTheme.colors instead. I still need to confirm that AppTheme.colors exposes those fields before switching. Once nothing else uses the m2.u_2 import, it can go, along with the old accessor definitions if nothing else depends on them.

A test should pin down that the rendered typography has not changed. For each style from getTypography(), I would assert the fontWeight, fontFamily, letterSpacing (including the negative em value on h1) and colour against a known Colors instance. I would also check that body1 and body2 still have no explicit weight, and that the derived styles keep their copy overrides. A screenshot comparison of a sample screen before and after would also catch any weight or colour mapping that was misread.